The search result screens build their RecyclerView layout managers in a way that does not match the public LinearLayoutManager API. There is a constructor with no Context, and an orientation call through an unclear method named C1. The list setup should use the standard public calls so the code compiles against the real library and the results list shows up reliably as a vertical list.

In both places where SearchResultsListener refreshes the results list, with and without a query, it creates a LinearLayoutManager from only an orientation and a reverse flag. It then calls C1(1) on it. The public RecyclerView library has no constructor without a Context, and C1 is not a documented method. The same pattern shows up in the sibling listeners and in FloatWidgetService. I want to replace it with the supported form everywhere. The activity, page, goes in as the Context, VERTICAL is passed explicitly, and the numeric C1 call becomes setOrientation(LinearLayoutManager.VERTICAL). Passing the orientation to the constructor already makes setOrientation redundant. I keep the call anyway so every call site looks the same as the ones in the other listeners. reverseLayout stays false, so the item order does not change.

The rest of this file stays as it is: adapter construction, the arguments passed to ResultAdapter, and setAdapter. Each of the other call sites needs the same edit, each with its own Context: screen, activity, service, page, or this. The one that already uses the single-argument constructor only needs its orientation call changed. A test should confirm that after a search, and after an empty search, the RecyclerView has a vertical, non-reversed LinearLayoutManager and that it still shows the adapter's items.